The match analysis tab misbehaves once Android recreates it, for example after a configuration change or after the process is killed in the background. The match id, both team names, icons and team ids are passed only through the constructor. The system rebuilds the fragment with the empty constructor, so all of these values come back empty and the analysis cannot load. Separately, a match with no historical win rate for team A can make the tab fail while it sets the win-rate bar. The tab should survive recreation with the same data, and a missing win rate should leave the bar at zero.

Right now the seven-argument constructor copies id, the team names, icons and ids straight into fields. On recreation the framework calls the empty constructor, so those fields are null. The request in init() is then built from a null id, and the JSON lookups by teamAId and teamBId break. The framework only keeps and restores the arguments bundle. So the constructor should put each value into a bundle and call setArguments, and the fields should be filled from getArguments() at the top of the `view == null` branch in onCreateView, just before inflating and calling init(). Because that branch runs once per instance, the values are read once, alongside the binding and the request. I am keeping the existing constructor signature instead of adding a static factory so the callers don't change. The sibling fragments get the same treatment, which keeps the pattern consistent across the tabs. One edge case remains: if someone uses the empty constructor directly, getArguments() returns null. The callers still need a look to confirm they always use the argument constructor.

The second problem is in the reply handling. setProgress is given `Integer.valueOf(teamAWinPer.split("\\.")[0])` without any check. An empty rate splits into a single empty string, and Integer.valueOf throws on it. That probably aborts the rest of the parsing, so the labels and naturalRestraint are never set. The two labels already test the rate with Tools.notEmpty and show "暂无数据". I'll apply the same test to the progress value and fall back to 0. A value like "63.5" still produces 63.

To test this, recreate the activity with "don't keep activities" turned on and check that the analysis loads for the same match and teams. Also feed a reply with an empty team A rate: the bar should be at 0, the left label should show "暂无数据", and the later fields should still be filled in.